Opening your own profile fails when one of your purchased reservations points at an event whose status was never set. That event should simply not appear in the Purchased list. The rest of the profile page should still load as normal.

Today Event.getStatus casts getNumber(KEY_STATUS) straight to Integer and switches on it. An event saved without a status field gives back null, so the switch throws while unboxing. Building the profile's Purchased section probably calls getStatus on every reservation's event, so one such event takes down the whole page. I'll make getStatus treat a missing status like any unknown number and return Chiuso. Using intValue() instead of the cast also covers a number that Parse returns as some other Number subtype. Fixing it at the source is better than null checks at every caller, and the Javadoc should say that no status reads as Chiuso.

In ProfileOwnFragmentTest I'll create an Event through the master key with only a title and add a third reservation for it to purchasedEvents, next to the two for hostEvent. The test should show that the page opens and that this event is left out of Purchased. I still need to check that the existing Purchased assertions hold that exclusion.